The tile code is hard to read because of cryptic local names and bare magic numbers. In the memory-clean tile, the ActivityManager is held in a variable called `am`, processes are filtered with a raw importance threshold of 200, and the API-level check compares against a literal 8. The code should read clearly without any change in behaviour, so future maintainers can see what each check means.

In MemoryCleanTile's click handler, I fetch the ActivityManager into `am`, walk getRunningAppProcesses(), and for every package not containing "com.fentalix" whose process importance is above 200, I call restartPackage when SDK_INT is below 8 and killBackgroundProcesses otherwise. The literals carry meaning that the reader has to know from memory. 200 is RunningAppProcessInfo.IMPORTANCE_VISIBLE and 8 is Build.VERSION_CODES.FROYO, so replacing them with the named constants keeps both comparisons identical: still a strict greater-than and a strict less-than. I rename `am` to `activityManager` to match the descriptive style I'm bringing in across the other tiles: `ctx` becomes `appContext`, `iconView2` and `iconView3` become `iconView`, and `RssiLevel` becomes `rssiLevel`.

This is behaviour-neutral, so the main risk is a missed reference during a rename, which the compiler will catch. The Chinese comment about importance 200 can stay, since it still describes the rule. Any check worth adding would confirm that a visible or foreground process is still skipped and that a process above IMPORTANCE_VISIBLE is still passed to killBackgroundProcesses.